The helper in ListViewMy that decides whether a category was previously selected has a misspelled public name, "chechChecked". It reads as a typo and makes the code harder to search and understand. It should have a correctly spelled name, and its behaviour must stay the same.

ListViewMy builds its list by looping over ListInfo.categories. For each category it asks the public method chechChecked whether that category appears in the array returned by getCats(), which splits a stored string on "#". If it does, the item is marked selected. The name is just a misspelling of "check". I'll rename it to checkChecked and leave the body untouched. That keeps the guard on an empty array or empty first element, and the loop over the array, exactly as they are.

The method is public, so other classes might call it by its old name. Inside this class the only caller is the loop in the list-building code, and that call site gets updated too. I still need to search the project for any outside callers before I consider this done. There is no behaviour change, so a successful compile is the main check. A simple test could confirm that selected categories are still marked selected after the rename.